In DIHelper, twoDecimalFormat reconfigures the shared static DecimalFormat (grouping off, exactly two fraction digits) on every call. The output is right, but redoing this setup on each call is pointless. The format should be configured once and each call should only format.

Right now tdf is a static DecimalFormat built with default settings, and twoDecimalFormat locks on it, sets grouping off and the minimum and maximum fraction digits to two, then formats. The settings never change between calls, so repeating them each time is wasted work and hides the fact that they are fixed. I'll move the three setter calls into a static initializer right after tdf is declared, so they run once at class load. The synchronized block stays around format, because DecimalFormat is not thread-safe and tdf is shared.

tdf is still a package-visible static, so other code could change it. That probably needs a look elsewhere in the project. I'll reword the method comment to point to the static block. A test should check that 1234.5 gives "1234.50" with no grouping separator, and that values with more digits come out with exactly two. The decimal symbol follows the default locale.